On the profile screen, tapping the WeChat row crashes if the user's profile hasn't loaded yet. The tap should instead go straight into the normal bind flow, just as for an unbound user, so that WeChat binding works before user info arrives.

In the click handler for `ll_wx`, the code reads `DataManager.userInfoBean.getUserInfo().getUnionId()` to decide between offering an unbind (`wxNoBind()`) and starting the WeChat authorization. When `userInfoBean` is still null, the first dereference throws and the activity crashes. I'll put a null check on `userInfoBean` at the front of the condition, so a missing bean falls into the else branch. With no loaded profile we can't know of an existing binding, so the bind path is the sensible default. I'm not guarding `getUserInfo()` itself. Whether that can also be null still needs a look.

Separately, the activity registers itself with the `WechatHelper` singleton as a callback. That reference should be cleared in `onDestroy` so a destroyed activity isn't retained or called back. The test should null the bean, click the row, and assert that the bind path runs. Without WeChat installed, that shows the toast "请先安装微信客户端".